The app still reaches every backend and web page (API, H5, login, feedback and preview endpoints) over the http scheme, in both the online and the debug environment. All of these should use https instead, so the app keeps working where plain http is refused.

Today AppConstants starts API_HOST and H5_HOST at the online http addresses. hostInit then resets both to the debug or online http address, depending on LocalDataStore's isDebugApi flag. The backdoor screen does not go through hostInit. BackdoorActivity writes its own copies of the same four literals into AppConstants and into its text fields when the radio group changes. So the scheme has to flip in both places together. Otherwise the value chosen in the backdoor would differ from what hostInit restores on the next start. Routing BackdoorActivity through hostInit would not work, because the stored flag is written only in onPause. So I keep the literals as they are and change the scheme in each copy.

Other hardcoded http URLs also need the change: FanlibURL's BASE_URL, the third-party login URLs in WebThirdLoginActivity and GlobleParamter, and the request URLs in FeedbackActivity and YugaoActivity. Any remaining ones still need a look. The tests should pin the https values. SettingTest should check them after tapping debug, after a fresh hostInit, and in the online case. ShareTest's link and invite page strings need the same update. I leave the encoded share_image parameter alone, since it is page content and not an app host.